The eraser screen's code is hard to follow because several names say nothing about their purpose: a boolean called `should` in the show/hide routine for the upper button row, error parameters called `th`, intermediate bitmaps called `newb`, a result intent called `i`, and a preview-builder parameter called `btm`. The comment on the threshold slider also corrects itself mid-sentence ("25... rather, 30"), which reads like a mistake. I'd like descriptive names and a clean comment so the next person can read this screen quickly. Nothing the user sees or does should change.

This is a readability pass over the eraser activity, and every edit must leave behaviour identical. Today `animateUpButtons(boolean should)` shows the upper button row when the flag is true and hides it otherwise, returning early if the row is already in the target state. `should` hides which direction true means. `show` states it directly and matches the method's doc comment.

Two anonymous callbacks have empty `onError(Throwable th)` bodies. Renaming the parameter to `throwable` is cosmetic, since neither body reads it. In the image-loading path, `newb` is the canvas-sized transparent bitmap that the source image is drawn onto, centred horizontally on `canvasWidth` and vertically on `mainParent.getHeight()`, and it then replaces `sourceBitmap`. I'll call it `centredBitmap` because that is its role. In `createPreviewBitmap`, the equivalent local becomes `previewBitmap`, and it has to change in three places: its creation, the `Canvas` constructor and the final `ImageUtils.scaleToFit` call. The parameter `btm` becomes `bitmap`. The body uses that parameter only for `getConfig()`; the drawing itself reads the `workingBitmap` field. I'm keeping that as it is, because this task is about naming, not logic. On the save path, `Intent i` becomes `result`, which is passed to `setResult(RESULT_OK, ...)` before `finish()`.

The main risk with renames is shadowing or capture. If the class has fields named `show`, `bitmap`, `result` or `throwable`, and any of these methods or anonymous classes reads such a field inside the renamed scope, the new local would silently take its place. I still need to check the class's fields and the bodies around each rename before settling on these names. The `result` rename inside the callback needs the most care, because anonymous classes can also see their own inherited members. If anything collides, I'll choose a different name rather than restructure the code.

The threshold comment says the value is applied only when the drag ends, as progress plus 10. That makes progress 20 give 30, so the "25... rather," fragment is simply wrong and goes away. The rest of the comment stays accurate: `onProgressChanged` has an empty body, so calling `setProgress` alone never changes the threshold. I'll reflow those lines without changing their meaning.

I'm deliberately leaving a few things alone. I'm not changing the vertical centring, which uses the parent's height rather than `canvasHeight`. The existing comments already document the resulting cropping. I'm also not touching the unused `btm`/`bitmap` content or the empty error handlers. Changing any of these would alter behaviour, and each deserves its own decision. No other file should need edits: parameter names aren't part of Java call signatures, and every renamed name is local or a parameter. Callers of `createPreviewBitmap` and `animateUpButtons` are unaffected.

For verification, the main check is that the project compiles. After that, existing behaviour should be unchanged. The upper row should still show and hide with the same early returns, and the preview should still be built at `canvasWidth` by `canvasHeight` before scaling to `screenWidth` and `availableHeight`. The save flow should still return `RESULT_OK`. If anything is worth pinning in a test, it is the relationship the corrected comment describes: after a drag ends at progress 20, the applied threshold is 30.